The design-analysis report data model for timing paths has moved to a new set of record types and accessor names, and the path table panel still uses the old ones, so it no longer builds against the updated data layer or the reworked panel base class. The panel should again list path entries, one row per path with one cell per column and hidden all-empty columns, and open the right timing path and report-timing menu item. It should do this on the new model, with no change to what users see in the table.

Today the panel's row builder picks between start-point and end-point records from the analysis object depending on `useStartPoints`. It casts each entry to `PathRecord` and reads its `PathData`. It then asks the analysis for per-column values and a row label keyed by `getPathKey()`. The `TimingPath` it builds uses `getPathName()`. The popup's report-timing item is labelled from `getReportLabel()`. The rda data layer now exposes paths differently. Entries come back as `PathWrapper` objects whose `getActualPath()` yields a `StaPathWrapper`. Values are looked up from that path's property-value map list, not from a key. Every one of the old calls has to move over.

The mapping I plan is this. `getStartPointRecords` becomes `getPathEntries` and `getEndPointRecords` becomes `getHoldPathEntries`. `getPathValues(column, key)` becomes `getPropertyParts(column, mapList)`, which still returns a `String[]` for the cell. `getPathLabel` becomes `getPropertyValue` on column 0. The `TimingPath` is built from `getPathPtr()`, and the report-timing label comes from `getAnalysisKind()`. The tree-table panel is being moved onto the same entry lists, the same property lookups and the same popup label source, so keeping this panel aligned with it is the consistent choice. I would rather not add a compatibility shim that rebuilds the old record types, because it would only hide the model change. The `useStartPoints` flag keeps its name for now. It now picks between setup-style and hold entries, and a later rename is probably worth a look.

Everything downstream of the lookups stays as it is. The float/string column typing per row stays, and so does the label parsing. A two-word label ending in a number, like "Path 7", gives row index 7. A non-numeric second word falls back to position plus one, and any other shape leaves 0. The path index passed to `TimingPath` is still `rowIdx-1`, so a label of any other shape still gives -1. The comment about `tableModel` possibly being unset while `createModel` runs still holds.

The empty-column bookkeeping needs care. Columns whose values are all zero or empty were added to `emptyColumns`. That collection probably no longer exists in its old form, and the panel should record them in its `hiddenColumns` field. The method also has a local `HashMap hiddenColumns` that shadows that field, so the add has to be qualified as `this.hiddenColumns`. Otherwise it refers to the local map and fails to compile.

The reworked base class also forces two signature changes. `onDoubleClick(MouseEvent)` has to become public, probably because the parent now declares it public and an override cannot narrow visibility. The parent also probably expects a `removeObjects(Iterator)` implementation. This table does not remove objects itself, so an empty body is right, like the unused `processSelection`. I still need to check the other subclasses of `AbstractDesignAnalysisPanel` for the same two adjustments.

A test should build a table from a small analysis with both entry lists. It should check that each flag value selects the expected list and that cells match `getPropertyParts` for each column. It should check that a column that is zero or empty in every row ends up in the panel's hidden set. It should check that "Path 7" yields a `TimingPath` with index 6 and the entry's path pointer, while "Path x" at position 2 yields index 2. Finally, it should check that the popup's report-timing item appears only with a selection and carries the analysis kind as its label.